The message selection screen breaks when Android recreates the host activity, for example after a rotation or after the process is restored. The fragment only has a private constructor that takes the targets list and the click listener, so the framework cannot build it again. That leads to a crash, or at best a fragment that has neither its data nor its listener. The screen should come back with the same targets, and its selection clicks should still reach the host activity. Callers should keep creating the fragment exactly as they do now.

Today MessageSelectionFragment can only be built through newInstance, which hands the targets list and the ITargetSelectionClickListener to a private constructor. Both are kept in final fields. On recreation, the FragmentManager creates fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails. Even if it were created somehow, it would have lost both the targets and the listener, because neither lives anywhere the framework keeps.

My fix is to give the fragment a public empty constructor and make both fields non-final. The targets have to survive in the arguments bundle. Making NotificationTargetsResponse.Target Parcelable or Serializable would also work, but that means touching the response model. Serialising the list to a JSON string with Gson and reading it back in onCreate with a TypeToken for List<Target> keeps the change inside this fragment. Gson is probably already used to parse these responses, but I still need to confirm it is on the classpath. The listener cannot go into a bundle at all. I will take it in onAttach by casting the Context, which ties this fragment to a host activity that implements ITargetSelectionClickListener. The listener parameter of newInstance stays only so current callers keep compiling. It is now ignored, and its Javadoc says so. I need to check every caller of newInstance: if any of them passes a listener other than its activity, that wiring breaks silently. If the host does not implement the interface, onAttach fails with a ClassCastException.

For edge cases, newInstance with a null or empty list serialises to "null" or "[]". In the first case, onCreate sets targets to null, so the spinner adapter setup has to cope with that, or callers must never pass null. Because the list is rebuilt on every onCreate, the fragment now holds a copy rather than the caller's list. If a caller changes its list later, the screen no longer sees it. requireArguments also throws if someone creates the fragment with the bare constructor and no arguments.

A test should recreate the hosting activity, for instance with a FragmentScenario recreate. It should check that the spinner shows the same targets afterwards and that picking one calls the activity's listener.